When a watch sport session ends, the app's session is finished with the latest record file from the device, but the session's id and start time are not taken from that record. The record on the watch is keyed by its own start time, so the app's session can end up out of step with the stored record. The stopped session should carry the start time that the watch's record file holds.

Right now, after the sports record query succeeds, the code picks the file with the highest `getId()` and passes it straight to `stopped(last)`. The failure path calls `stopped(null)`. Nothing reads the file's contents. So `sportsInfo.id` and `sportsInfo.startTime` keep whatever values the app set when the session began. Those can differ from the start time the watch wrote into the record, and that start time is the key the record is stored under. The fix is to read the chosen file with `WatchManager.readSmallFile` and parse it with `SportRecord.from`. Then I set `sportsInfo.startTime` from the record, and set `sportsInfo.id` from `RcspUtil.time2Int` of that time, before calling `stopped(file)`.

There are a few edge cases. If no file is found, I keep calling `stopped(null)` and return early. If the read fails, or `SportRecord.from` gives back null, I still call `stopped(file)` with the original values, so the session always finishes. Tests should pin down four things. The id and start time must match the record after a good read. The values must be left as they were when parsing or reading fails. `stopped` must be called exactly once on every path. An empty result must still pass null.